An auction item that is currently on sale (shown in the bidding list with its closing time) should be shareable by the merchant. Its details screen should offer the 分享 button, and tapping it should open the share poster. The poster should show the auction's start price, for example "¥ 300 起". Today this path has no coverage, so a regression in sharing live auctions would go unnoticed.

The release test already publishes an auction, opens the shop management screen, and finds the row "和田玉手镯拍卖" in the ShopAutioningFragment list. It then checks that the row's date_txt reads "截拍时间" followed by tomorrow's date and "00:05". It stops there. Nothing checks what a merchant can do with an item that is on sale. I want to carry on from that point within the same test. The item is already in the bidding state, so I don't have to build a second fixture. I open ShopDetailsActivity with the uid from the released record w. The share button probably only appears once the details load and the on-sale state is known, so I wait until shareBnt is shown rather than asserting at once.

Clicking it should start ShopShareDailogActivity. I catch that with waitForStarted and launch it, then assert that the price view reads "¥ 300 起". That pins the poster to the auction's start price, with the "起" suffix, and not to some other price field. The exact spacing matters because the test compares the text exactly. Two things still need a look. I have to confirm that the released fixture's start price really is 300. I also need to check whether the details or poster load any share data from the loopback server that isn't served yet.